The settings screen still draws its row ripple with the deprecated `rememberRipple` from the Compose material ripple package. This triggers deprecation warnings and does not fit the Material3 setup the app is moving to. The `SettingAdapter` rows are also private to this file, but other parts of the app need to refer to them. The rows' look should stay the same.

Today each `SettingAdapter` entry pairs a drawable id, drawn at 24dp, with a `PintoLang` label. Its row is a full-width 45-high `Row` with a click modifier. The indication comes from `rememberRipple`, tinted with `PintoColor.서치바_컬러_DBDBDB.nowColor()`. `rememberRipple` is deprecated in favour of `ripple`, which returns an `IndicationNodeFactory`. I'm taking the Material3 `ripple` rather than the material one because the rest of the app is importing material3 pieces, such as the new `CircularProgressIndicator` loading screen. The call keeps the same named `color` argument, so the tint and the 14 horizontal padding stay as they are.

One thing I still need to check is our `클릭` extension. Its `indication` parameter must accept `ripple(...)`'s return type, and the call that takes an indication probably also wants an interaction source. The enum also loses `private`, because callers elsewhere probably need the entries, perhaps to route notifications or to decide which rows to show. Widening it means its constructor properties become part of the module's surface, which is acceptable here. For tests, a UI check that tapping a row still fires `onClick` and shows the ripple is enough.